Reading a system property leaks resources. The shell-based lookup starts a `getprop` process and never tears it down. The stream-based lookup opens `build.prop` and never closes it. Repeated calls can pile up child processes and open file descriptors. Both paths should release what they acquire, on success and on failure, and still return the same values.

In `getSystemPropertyByShell`, the `Process` from `Runtime.getRuntime().exec("getprop " + key)` is a local inside the try block. The existing finally block closes the `BufferedReader` but never touches the process, so nothing calls `destroy()` on it. In `getSystemPropertyByStream`, the `FileInputStream` on `build.prop` is also declared inside the try. It is loaded into `Properties`, and on both the return path and the catch path it is simply dropped, left for garbage collection.

I'll move both declarations above the try, initialised to null. The process gets destroyed in the existing finally, after the reader is closed. The stream gets a new finally that closes it and swallows the `IOException`, which matches how the reader's close is already handled. The null checks cover the case where `exec` or the `FileInputStream` constructor throws before anything is assigned. I could use try-with-resources for the stream, but I'm staying with the explicit finally style the file already uses. `Process` isn't closeable in that way anyway, so the two methods stay consistent.

Return values must not change. The shell path still reads only the first line, and any failure still yields "". A test should check that a known key still resolves and a missing key still gives "".